The home screen code reads cards, resume entries and platform categories through small interfaces whose accessors are single letters such as b(), c(), d() and f(). Nobody can tell from a call like item.d() which field is meant, and the same letter names different fields on different types. That makes the home screen hard to review and easy to break. The screen should read these values through the named getters of the real types (HomeCardItem, ResumeRepository.ResumeEntry, CategoryItem). The letter-named interfaces should go away, and everything the screen shows and does should stay exactly as it is.

Today HomeScreenKt works with three opaque interfaces. zz0 is implemented by HomeCardItem and maps a() to g() onto containerExtension, id, posterUrl, rating, streamId, title and type. se3.a is implemented by ResumeRepository.ResumeEntry and maps b, d, e, f and h onto durationMs, episodeLabel, positionMs, posterUrl and title. br is implemented by CategoryItem, and its b() returns categoryName. Each letter method is only a default that forwards to a named getter. So the screen already reads the right data, but under names that hide what it is.

The real hazard is that the letters mean different things on different types. On zz0, d() is the rating and f() is the title. On se3.a, d() is the episode label and f() is the poster URL. In the continue-watching loop, entry.f() feeds imageUrl, while in the card code item.f() feeds title. Someone who moves a line between those two places, or copies a pattern across, gets the wrong field with no type error. Each interface has exactly one implementer, so the indirection buys nothing. I will drop all three interfaces and type everything against the concrete classes. The other option would be to keep the interfaces and rename their methods. That still leaves a pointless layer and a second set of names to keep in step with the real getters.

In HomeScreenKt, every zz0 becomes HomeCardItem. That covers the hero carousel's currentItem and heroItem, the dots loop, renderPreviewCard's parameter, the entry ordering and byId map in the preview row, the grid items, and buildDetailsArgs with its related-items loop. se3.a becomes ResumeRepository.ResumeEntry in the continue-watching loop. br becomes CategoryItem for the selected platform state, the platform row title, and renderPlatformsSection's parameter and loop. Each letter call maps to the getter its default forwarded to. I need to be careful with the three d() calls: the resume subtitle becomes getEpisodeLabel(), while the card subtitles in buildDetailsArgs become getRating().

The callers and classes outside this file have to follow. HomeItemOpenCallback casts to zz0 before calling buildDetailsArgs, ScreenSectionRestart casts before calling renderPreviewCard, and HomeSectionRestart casts to br before calling renderPlatformsSection. HeroSlide and SelectableRowContent read zz0 letters from Kotlin and can use the properties directly: title, posterUrl, rating and type. CategoryItem has to drop both the br supertype and the override on categoryName. HomeCardItem and ResumeEntry lose their implements clauses. Other code may still refer to these interfaces, so I will search the project for any remaining use of zz0, se3 and br before I delete them.

The behaviour should not move at all. Progress is still getPositionMs() over getDurationMs() and stays null when the duration is not positive. The preview URL still exists only when getStreamId() is non-null, and a null or blank extension still falls back to "mp4". buildDetailsArgs still returns null for an id that dx2.U cannot turn into an Integer. It still maps a "Série" type to "series", still nulls a rating of "—", and still leaves out every item that shares the main item's id. The platform row title is still the category name followed by " (selecionado)". composer.g(entry) and the other change checks compare the same objects as before, so recomposition keying does not change.

A test should pin down the field mapping, since that is where a slip would hide. The continue-watching card should show the entry's title, poster and episode label, and 30 and 120 should give a progress of 0.25. buildDetailsArgs should use rating, not title, as the subtitle, and should map "—" to null. The preview card should pass the stream id and extension, or "mp4", to the movie URL. The selected platform title should use the category name.